The in-app keyboard's renderers dispatch on kinds of key: activator keys, the activated range, text keys, empty cells and symbol keys. ReviewButton's key classes (ActivatableBtn, ActivatedRange, SimpleBtn, Spacer, Fn) don't present themselves as those kinds, so the renderers can't take them directly. A function key in particular can't tell a renderer which function it stands for or which mode it switches to. Each of these classes should be usable as its matching kind of key, so the keyboard can draw and dispatch on the same objects the model produces.

Today the ReviewButton subclasses only extend ReviewButton or ButtonBase. There is a new KeyButton interface with nested kinds: ActivatorKey, which sits under Normal and ClickableKey. Group asks for getActivationId and getBtns. TextKey sits under Text and ClickableKey. EmptyKey is a kind of its own. SymbolKey sits under Symbol and asks for getText and getHint. Nothing ties the existing classes to these kinds, so the renderers that dispatch on them cannot receive the objects that KeyboardModels.create builds. The fix is to have each class implement its kind: ActivatableBtn becomes an ActivatorKey, ActivatedRange a Group, SimpleBtn a TextKey, Spacer an EmptyKey and Fn a SymbolKey.

I'd rather declare the interfaces on the classes than wrap each button in an adapter. Equality is already defined carefully per class: id-only for ActivatableBtn, id plus alt for SimpleBtn, and id, sub and subtitle for Fn. Wrappers would need their own identity and could drift from these rules. Implementing the interfaces directly keeps one object and one set of rules.

Most members probably exist already. KeyButton requires getWeight. ClickableKey brings in ButtonSpec, which the drag code reads output from. Group needs getActivationId and getBtns on ActivatedRange. I still need to check that ButtonBase and ActivatedRange provide all of these with matching signatures. Fn clearly lacks Symbol's methods, so I'll add them. getText returns the id, which names the function as one of ButtonRenderer's symbol texts. getHint returns code, which is the mode for a mode key.

A test should pin down the kind each class is an instance of. It should check that Fn's getText equals its id and getHint equals its code. It should also confirm that equality and hashCode stay unchanged.